The playback service still refers to the headset and notification pieces by older names. Headset handling goes through an alias that exists only for this service, and notifications are imported from a package whose name and types no longer match the rest of the codebase. Anyone reading the service has to work out which name points to what, and the alias and the old names keep alive an extra layer that no other code needs. I'd like the service to use the same headset and notification types as everything else, so the alias can be dropped, while playback, headset and notification behaviour stay the same.

Right now the service declares two headset injections, `headphoneReceiver` and `bluetoothReceiver`, as `inject<HeadsetReceiver>` qualified by `named(HeadsetType.HeadPhone)` and `named(HeadsetType.Bluetooth)`. `HeadsetReceiver` is only a typealias for `HeadsetController`, and its doc comment says it is the playback service's own name for it. The notification side imports `NotificationListener` and `PlaybackNotification` from the `notification` package. The service implements the listener interface and holds a `lateinit` `PlaybackNotification`, which it gets from Koin with `parametersOf(sessionToken, this, ...)` after the player is built.

For headsets I can switch to `HeadsetController` directly and delete the typealias. The Kotlin compiler resolves an alias to the underlying class, so both qualified lookups return the same definitions as before. The only other way to make the names line up would be to keep the alias and spread it further, which is the opposite of what I want. For notifications I move to `PlayerNotificationListener` and `PlaybackNotificationManager` in the `notifications` package. That touches the class header, the field type and the `get<...>` call, and I leave the parameters passed to the factory as they are.

The risky part is Koin. `get<PlaybackNotificationManager>` fails at runtime, not at compile time, if the module still registers the notification builder under its old type. So I still need to check that the definition is declared for the new type and still takes the same parameters. The existing comment explains that the notification is built after the player because it casts to the inner player of `ExoPodcastPlayer`, and that ordering stays. The service's override methods also have to match the new listener interface exactly. Any other place that used `HeadsetReceiver` breaks once the alias is gone, so I'll search for it.

For tests, a Koin module verification should confirm that `PlaybackNotificationManager` resolves with the service's parameters and that both named `HeadsetController` definitions resolve. I also want a smoke test that starts the service and checks it posts the playback notification and registers the headset listeners, since that is where a wrong binding would show up.